Saving a new label from the note's label screen shows a loading dialog, and the screen then waits about a second before it goes on. If the app closes during that wait, the dialog should not be left behind and nothing should fail once the wait runs out.

After a new label is saved, the label screen shows a loading dialog and probably schedules a delayed step that hides the dialog and moves on. If the activity closes during that delay, the dialog stays attached to a window that is going away. The delayed step then runs against a screen that no longer exists, which can throw or leak the window. I need to check exactly how the screen schedules that step. Dismissing the dialog when the screen's view or lifecycle ends, and cancelling or lifecycle-guarding the pending step, looks cleaner than having the callback check whether the screen still exists.

The test should pin down both failures. It creates a label called "Travel", taps OK and checks that the latest ShadowDialog is showing. It then closes the app with AppDriver.close() and asserts the dialog is no longer showing. Last, it settles 2000 ms so the delayed work runs after the close, and that run must not crash.